On the person detail header, tapping follow or unfollow attaches an observer that never detaches. Every later emission from that LiveData flips the local follow state again, so the button can end up showing the wrong state. Each tap should toggle the state exactly once.

Right now the follow click calls setMemberFriend through mNitcommonCardViewModel.acFun and gets back a MediatorLiveData. It then registers a lambda with observeForever, and that lambda toggles myinfo's isFocus between "0" and "1". Nothing ever removes the observer. If the LiveData emits again, the flip happens again: a retry, a source re-emitting, or a cached value being replayed would all do it. Repeated taps make it worse, because each one stacks another permanent observer, and every one of them toggles on the next emission. That leaves the button state depending on the count of emissions, not on the taps.

I'll turn the lambda into an anonymous Observer so it can reference itself. It will call removeObserver(this) first and then do the existing toggle. That keeps the current flip-on-response behaviour without a refetch. Switching to observe with a lifecycle owner would only limit how long the observer lives, not how many emissions it handles, so detaching after the first one is the direct fix. A test should check that emitting twice flips isFocus only once, and that after the first emission the LiveData has no observers left.